Fetching more listening lessons from the server wipes what the user did with lessons already on the device. A lesson whose quiz was passed loses that status, and its favorite, synced and downloaded marks are lost as well. Also, when the fetch fails (offline, an unexpected status, or unreadable data), the loading spinner never closes. Updates should keep these user marks, and a failed fetch should always close the spinner.

In the loop that saves each server lesson, the rule meant to protect a passed quiz (status 2, replaced only when the server sends 0) checks `l.getStatus()`. `l` is the object being filled from the JSON, so it probably never holds 2 at that point, and the server status always wins. The stored row is loaded with `lessonDao.load` only later, for the upsert, and `update(l)` then writes every field of `l`. That includes favorite, synced and downloaded, which the server does not send and which therefore lose the stored values. My fix is to load the stored row before the status check. I keep 2 unless the server sends 0 or no stored row exists. Before updating, I copy favorite, synced and downloaded from the stored row. I reuse that one loaded row for the later insert-or-update choice instead of loading it twice.

The spinner is dismissed only on some paths inside the callback. I add a final dismiss at the end of the callback, guarded by `isShowing()`, so it does nothing if an earlier path already closed it. The tests should cover two cases. First, a stored lesson with status 2, favorite 1 and an older updated time receives the server's updated time but keeps 2 and 1. Second, an offline request ends with the spinner closed.